Each Robolectric test that drives the app's screens repeats the same host plumbing: starting the manifest's startup provider so WorkManager initializes, and waiting for screens. A new home-screen test needs the same plumbing. The tests should share it so they behave alike and stay short.

AppStart.run currently calls Robolectric.setupContentProvider with InitializationProvider and the package's ".androidx-startup" authority itself. Its comment explains why: Android starts manifest providers together with the process, but Robolectric starts them only when asked. SignInTest carries an identical call plus its own awaitStarted loop. The new home-start test would need the same code a third time, so I am moving it into a shared Host class in a start package. I am giving AppStart the same one-line call that SignInTest gets, and dropping the now-unused InitializationProvider import. The explanation moves onto the helper's javadoc so it is not lost.

The startup logic stays the same, so AppStart keeps its existing behaviour. The authority string must match exactly, since it comes straight from the old call. I still need to check that the Robolectric import in AppStart is used elsewhere in the file before deciding whether it can go. The existing run test is enough to confirm that launch still works.